The signature-saving helper's flag for choosing the global signature location is called `isGlobal`. At call sites that name reads vaguely, so it is unclear what is global. The flag should be called `isGlobalSignature`, and existing callers should be updated, with behavior unchanged.

Today `saveSignature` takes a trailing boolean `isGlobal`, defaulting to false. It uses the flag to pick between `globalSignatureFile(assignmentId, signatureName)` and `signatureFile(assignmentId, signatureName)` before writing the scaled bitmap. Callers pass the flag by name, as `ExpandTextActivity.saveText` does with `isGlobal = true`, so the parameter name is effectively part of the API. A bare `isGlobal` at the call site gives no hint that it selects the global signature file. Renaming it to `isGlobalSignature` makes the intent readable.

Because Kotlin named arguments bind to the parameter name, every caller that writes `isGlobal = ...` stops compiling. The `ExpandTextActivity` call needs updating, and I should search the project for any other named uses. Positional callers are unaffected. The default stays false and the branch logic stays the same, so a test only needs to pin that `isGlobalSignature = true` writes to the global signature path and that omitting it writes to the per-assignment signature file.